The account-flow helper classes read poorly. InfoCompleteCallback, the callback that submits a completed profile (login name plus optional avatar), uses single-letter constructor arguments and generic local names such as localHashMap, str, bool, arrayOfByte, paramInt and paramString. The sibling login, bind and share-auth callbacks have the same problem. This makes the avatar-encoding and token-handling logic hard to review and easy to misread. The names should say what each value is, with behaviour left exactly as it is: the same request parameters, the same avatar encoding, the same failure message and the same success handling.

Today the InfoCompleteCallback constructor takes `a` and `s` and assigns them to the `activity` and `name` fields. getParams builds a map under the name localHashMap holding the token and the login name. It then reuses one variable, `str`, in two roles. It first holds the local avatar path taken from activity.mSettedAvatarLocalPath. After a JPEG compress at quality 95 succeeds, the same `str` holds the Base64 text of the compressed bytes. If the final `str` is non-empty, it goes into the map as "avatar". The catch block prints the stack trace. onFailed passes paramString to showSnackbar. onSuccess takes the user from the response, fills in headurl when it is empty, stores the user and the token, and finishes the activity.

The trouble is legibility only. The names look like placeholders, not choices. The reuse of `str` hides a subtle point: if compress returns false, the variable still holds the file path, and that path then gets sent as "avatar". I am keeping that behaviour exactly as it is. This change is a rename, and it must not alter what the server receives. Naming the variable `avatar` makes its role in the request clear and keeps the same single variable. Splitting it into path and encoded variables would tempt me to change the fallback, so I am not doing that here. The same goes for the throw paths: a null bitmap or a failure inside compress lands in the catch, and the path survives there too.

I am using constructor parameters that match the field names, with `this.` assignment. I am picking descriptive locals: params, bitmap, out, compressed, encoded, e, code, msg, response, user. The token local in onSuccess only existed to be passed straight to setToken, so I am inlining response.getSimpleDataStr("token"). The call order stays the same: the user is stored first, then the token. Two things stay untouched: the Base64 flag value 2 and out.close(), which still runs only inside the success branch. Tidying either one would be a behaviour change, so each belongs in a separate change.

For consistency I am applying the same naming to PhoneLoginCallback, LoginCallback, WXTokenTask and SinaAuthListener. In those classes I am also inlining the MD5 password and the Source header string, which were likewise single-use locals. Other callbacks in the project probably follow the same pattern and still need a look. The inner token classes, such as InfoCompleteUserToken, take `this` and need no change, because the outer type does not change.

A test should pin down getParams. With no avatar path set, it should return only "token" and "login". With a valid image path, "avatar" should hold the no-wrap Base64 of a JPEG. When compress fails, the path should pass through unchanged. onSuccess should still set headurl to "file://" plus the local path when the response has no headurl, falling back to activity.avatar next. It should also still store the returned token. onFailed should still show the server message as it is.